The chat kit's clear calls drop a kept chat session so the next chat starts fresh. clearGC and clearAnswerBot have tests that prove this, but clearBM, the call for the portal's messaging bot, has none. Nothing shows that a session kept for that bot actually goes away. I want coverage showing that when the portal's messaging module is on and its bot id has been stored, a session kept for that bot is gone after ZohoDeskPortalChatKit.clearBM(context). A broken clear would leave users stuck in an old messaging conversation.

The chat kit test starts a GcServer and a DeskServer. It only sets the chat domains, then inits Desk. The other clear tests save or open a session for an app id, call the clear method and wait until storedSession for that id returns null. clearBM probably finds its session through the messaging bot id kept in ZohoDeskPrefUtil (getzBMBotId). The server seed keeps the ZBM module off, so under the current setup that id is probably never stored and the test has nothing to clear. I will turn the module on in setUp with setModuleStatus("ZBM", true). That lets the bot id come in the way it does for a real portal, and I prefer it to writing the pref by hand, which would skip that path. Turning it on for every test in the class could change what the other tests see, such as Home's chat entries. I still need to check that they keep passing.

The new test first asserts that getzBMBotId returns "7200". If the id is missing, the test then fails at the setup step instead of passing or timing out for an unclear reason. Next it saves a ZDGCSessionEntity with appId "7200" through AnswerBotSessionStore. It fills the fields the entity probably needs (session id, initiated flag, scope, wms id, type, status). The save runs inside the existing off helper, because Room probably refuses database work on the main thread. It then waits for the row to appear, calls clearBM and waits for storedSession("7200") to return null. Clearing is probably asynchronous, so polling with waitFor fits better than a single check.

The class doc comment lists the clear calls, so clearBM gets added there. The test needs an import of ZDGCSessionEntity.